The Robolectric tests that extend AppTestBase cannot run. Some of the app's own compiled classes sit in the kotlin package, and some of them use android.content.Context. These classes fail to link under the sandbox. The tests need to load those classes like the rest of the app, so the suite can exercise real app behaviour.

AppTestBase runs under the stock RobolectricTestRunner. Robolectric always hands every kotlin.* class to the outer class loader and never acquires it into the sandbox. That works for the Kotlin standard library. It breaks for the app's own classes that the build placed under kotlin (kotlin.A, kotlin.collections.D and so on). When one of those references Context, it resolves against the outer loader and cannot see the sandbox's Android classes, so linking fails. Adding kotlin to instrumentedPackages is probably not enough, because that controls instrumentation, not which loader acquires the class. It would also pull in the whole library.

So I subclass the runner and override createClassLoaderConfig. I wrap the base InstrumentationConfiguration and copy its fields by reflection. The wrapper also acquires a kotlin.* name when its class resource resolves to a file: URL, meaning the build's class folder rather than a jar. The fragile point is the reflective field names, which are tied to the Robolectric version. AppTestBase only needs to switch its @RunWith to the new runner and keep its @Config. A test should load an app kotlin.* class that touches Context and check that it links.